Several GameLogic methods carry vague names that hide what they do. refreshScreen is really the resume step after the canvas is shown again, and finishScreen ends the game. Rename them to say what they do, and keep ResumeTest passing.

GameCanvas.showNotify calls GameLogic.refreshScreen when the screen is GAME, and ResumeTest checks that call by looking at cursorStart. It also invokes finishScreen to wrap up a run before reloading SoundPlayer. I am renaming these to resumeGame and endGame. The same pass covers other methods: pickNextSlot becomes pickSpecialItem, collectCandidates becomes collectWallCells, and the menu and help handlers are named for the level-select and help screens. Because Phone.call finds private methods by their string name, the compiler won't flag stale names in the tests. Each string literal has to be updated by hand.

In ResumeTest, only the one string in Phone.call changes, plus the assertion message "refreshScreen ran". The message should read "resumeGame ran" so a failure points to the right method. The assertions themselves, the hidden-tick check, the full-redraw flag, the score and maxLevel setup, and the sound reload all stay as they are. Comments in GameLogic that mention the old names need updating as well, so they don't point to methods that no longer exist.